The agent page's "add to a space" surfaces no longer line up with the shared spaces and list-row components they use. Those components have had their names and parameters reworked, so the compact add-to pane and the fuller space-list pane need to follow them. Both should behave as they do today. The pane still renders nothing without a spaces model. Picking a space still adds the agent there, with its id lowercased, and then opens that space. Each row still shows "›" when idle and "adding…" while a request is in flight.

Both panes here read the spaces model from a composition local named `localSpacesModel`. `AddToPane` hands `AddToSpaceSheet` the flags `showHead` and `onClose`. `AddToSpacePane` builds each row through `ManageRow` with `label`, a `hint` taken from the space kind in upper case, and a plain-string `trailing`. It passes `s.id` to `addAgent`. The shared pieces have moved on. The composition local now follows the capitalised `LocalSpacesModel` convention, and other callers already import it that way. `ManageRow` now takes `title`, `subtitle` and a composable `trailing`, the same form the learned-rows code uses. The sheet's flags are now `inPlace` and `close`. The space entry probably exposes its id as `spaceId`, which I still need to confirm against the type behind `page.spaces`.

The fix is to follow those names, not to add a local shim. For the trailing slot I wrap the same "›" or "adding…" text in `ChiefText` with the small type and secondary colour, so its look stays close to today. I am not carrying the upper-cased kind into `subtitle`, so the kind label stops showing on these rows. That choice is worth a second look. The order inside the launched coroutine stays as it is. `addAgent` runs only when a model exists, and `open(s)` follows either way, so a missing model still opens the space.

Any other callers of the old local name, of the old `ManageRow` parameters or of the sheet flags have to move too. A test should pin several things: `addAgent` receives the space's `spaceId` and the lowercased agent id; `open` runs after it returns and also runs with no model present; the trailing text switches on whether "spaces" is in `page.busy`; and `AddToPane` renders nothing without a model.